In RankTaListActivity, several local variables and one parameter have meaningless names. These are str and str1 in the watermark-status dialog branch, urlss in onDownLoad, and bipWidth1, bipHeight1 and bmpSY2 in the watermarking path. Anyone reading or changing the download and watermark flow has to trace each one to learn what it holds. The request is to give them names that say what they are: the dialog's message and button label, the photo URL list, the decoded image's width and height, and the generated watermark bitmap. Behaviour must not change at all. Only readability should improve.

The code works, but its names hide what it does. In the failure handler, when t.getMessage() is "1" or "2", two strings are filled. One is the message shown to the user, such as the prompt to apply for a watermark or the notice that the watermark is under review. The other is the button label, "去申请" or "知道了". Both then go to DialogUtil.queren. They are called str and str1, so the reader must look ahead to the call to know which is which. I will name them content and btnStr, which matches the text and label roles they play.

In the static onDownLoad, the third parameter is called urlss. That sits awkwardly next to urls and is easy to misread as a typo for it. I will call it photoUrls so the two lists are told apart. This is only a parameter rename. Callers pass it by position, so no call site has to change.

In the watermark branch, the code decodes the file with inJustDecodeBounds to read outWidth and outHeight. It turns both into strings named bipWidth1 and bipHeight1, uses those strings in the log line, and parses them back into ints twice: for createWaterMaskImage and for Utils.makeImg. The bitmap that comes back is named bmpSY2, which reads like a second copy of bitmapSY, yet it is the newly made watermark that gets compressed into myshuiyin.png. I will use imgWidth, imgHeight and watermarkBitmap.

I am tempted to also drop the pointless int-to-String-to-int round trip and keep the values as ints. I hold back because the task is a pure rename. The log text and parse behaviour stay exactly as they are, which keeps review trivial. The same applies to the repeated t.getMessage().equals checks and the open FileOutputStream when compress throws. Both are worth a separate look, but not in this change. Every rename stays inside a single method or anonymous block. I still need to check that no new name clashes with a field or with another local in the enclosing scopes, especially imgWidth and imgHeight near imgFile and the static width. The makeImg call must pass the same parsed values in the same order as before.

There is no new logic to test, so the check is that the project compiles and the behaviour is unchanged. A manual or instrumented run should cover two things. First, both dialog cases, "1" and "2", should show the same message and button text as before. Second, downloading with a watermark bitmap present should still write myshuiyin.png and produce the watermarked image with the same dimensions in the log line.